Every generated binding class, FragmentMineBinding among them, reads the shared BindingComponentHolder.mapper into an unused local in its component-less inflate and bind overloads, then passes a null component anyway. The read does nothing useful. It clutters the classes, pulls in imports only for that, and may force the holder class to initialise early. These convenience overloads should simply delegate, with unchanged behaviour.

Today the one-argument inflate, the three-argument inflate and the one-argument bind in FragmentMineBinding each assign BindingComponentHolder.mapper to a local BinderMapper that is never used. Each then delegates with a null component. The only effect of the read is to trigger class initialisation of BindingComponentHolder, and a comment admits no component is passed on. I want to delete these dead locals together with the BinderMapper and BindingComponentHolder imports, so the methods just forward. The alternative the code hints at is passing the mapper or a default component through instead of null. That would change behaviour and is not what I'm after. I also need to check that nothing relies on the holder's static initialiser running as a side effect of these calls.

The same pattern sits in the other binding classes. ActivityReplaceFragmentBinding, FragmentAboutUsBinding, ItemMainBinding, FragmentCheckChargeBinding and CommonUserInfoBinding use binding.runtime, and FragmentTipsBinding uses support.databinding's DataBinderMapper. I'll clean them all consistently. In FragmentTipsBinding the comment about reading the holder probably goes stale. A test should confirm that the convenience overloads still return the same bindings as before, and that the classes compile without those imports.